The live map's clear control is an icon-only button showing a back arrow, with its label only in the content description. Users read it as "go back" rather than "clear the map". It should show a visible "clear" label next to a fitting clear-map icon.

Today LiveMapBinding builds the clear control as an ImageButton. Its image is arrow_back_24px and its contentDescription is the livemap_clear string. So sighted users see only a back arrow, which suggests navigation instead of clearing. I'll make it a plain Button with livemap_clear as its text and ic_clear_map as a start compound drawable. I use setCompoundDrawablesRelativeWithIntrinsicBounds so the icon moves sides in RTL layouts. The field keeps its name, imageButton, which is odd now but saves touching every caller. Its declared type becomes Button, so any caller that relies on ImageButton methods probably needs a look.

LiveMapTest finds the control by walking the view tree with clearButton. It matches an ImageButton by contentDescription, so it would stop finding the new view. I'll have it match a Button whose text equals livemap_clear, and drop the now-unused ImageButton imports in both files. With the text visible, the test confirms the label is actually shown, not just announced.